The video edit form closes the wrong templates. A template that has both scenes and text variables is turned away as "un-editable". A template with nothing to edit is still opened. The guard should refuse only forms with neither scenes nor variables.

Two more problems. Submitting crashes if a chosen scene image's URI can't be resolved to a file path. Create results can also be handled more than once.

Right now the screen computes scenesSizeCheck and variablesSizeCheck, each true when the matching count equals 0. It then shows the un_editable toast and finishes when both are false. That is inverted: it rejects exactly the forms that have both kinds of content. The correct test is both checks true. The existing Robolectric test asserts the old behaviour, so it has to change. It should build a TemplateForm with empty scene and variable lists and expect the toast and finish. The unused Variable import goes away with it.

In the upload path, FileUtils.getPathFromUri can return null, and the current `!!` crashes on that. I'll skip that entry with `?: return@forEach`. The file is then neither uploaded nor mapped in getLocalPathToKey, and the remaining images still go to onFilesReady. That seems better than aborting the whole submit.

observeCreateResult probably runs more than once per activity, and each call stacks another observer on the same LiveData. I'll call removeObservers(this) before observing again, so each result is handled once. That needs a check of where it's invoked.